The tab-filtering code in MyGridViewAdapter stores each tag comparison in a throwaway boolean before testing it. This adds noise to logic that is already repeated per category. The code should read more directly while hiding exactly the same tabs as before.

Today, when category.getEvaluation() or category.getConcert() returns "0", the adapter walks categoryTagList. At each index it assigns the result of comparing the tag with "evaluation" or "concert" to a local isContains, then branches on it. On a match it removes that index from categoryTagList, titleList and imageList so the three lists stay aligned. The local is used once and says nothing the comparison does not already say. I am inlining the equals call into the if condition in both blocks.

The comparison, the order of the three removals and the loop bounds stay exactly as they are, so which tabs disappear does not change. I am not pulling the two blocks into a shared helper here. That would be a larger restructuring than this cleanup needs. I am making the same kind of tidy-up in RecyclerConcertAdapter, where onCreateViewHolder can return the new ConcerInfoHodler directly. A test should pin down that flags of "0" still remove the matching entries from all three lists at the same index.